Logging across the app goes through `Logger2`, an unclear second name for the logger. Every call site, starting with the asset download result handling, should log through `Logger` instead, so that the codebase uses one consistent logger name and stays easier to maintain.

In this collector, the `when` over the download result logs each branch through `Logger2`. `info` handles `WebApiSuccess`, `log` handles `WebApiError`, and `debug` handles `ProgressResult`. Those are the only lines here that depend on the old name. Status updates to `owner.listener` and the progress-zero check do not involve it. The same call pattern runs through many other classes: the download progress handler, the video decoder, the file downloader, the transcoder, the audio encoder and the PCM utilities. So this is a project-wide rename of the logger reference, not a fix to logging behaviour. I could keep a `Logger2` alias, but that would keep the confusing second name alive.

I will call the same methods with the same tag and message strings on `Logger`, so the log output should not change. I still need to confirm that `Logger` offers every method used here and elsewhere (`info`, `log`, `debug`, `verbose`, `warn`, `error`, `e`) with matching signatures, including the format-argument and throwable overloads. I also need to check that imports resolve in both the Kotlin and Java files. A build of every module is the real check, and a quick log capture can confirm the messages come out unchanged.